The untact-trade info dialog, which collects address, bank and reservation time, no longer fits the shared dialog base that the other untact-trade dialogs are moving to. That base is now typed by binding, view model and event, and it expects a typed event hook in place of the old one. The dialog should build again on that base, with unchanged behaviour: it still opens with the car hash id and consignment policy as arguments, a finish event still opens the chat flow, and confirming still shows the bank picker.

Right now the fragment extends its Hilt parent with only the layout id. It overrides onEvent for InputUntactTradeInfoViewModel.Event, where Finish calls openChatFlow. Its companion's show passes the two arguments wrapped in arrayOf. The confirm observer calls SelectBankDialogFragment.show(childFragmentManager, emptyArray()). The base these calls rely on is changing: the sibling dialogs now declare a binding type, view model type and event type on their parent, override handleEvent, and call the template's show with the key/value pairs passed directly. So this file no longer lines up with its base.

I'll declare the parent as generic over InputUntactTradeInfoBinding, InputUntactTradeInfoViewModel and InputUntactTradeInfoViewModel.UiEvent, then rename the override to handleEvent with the Finish branch unchanged. That means the view model's nested event type also has to become UiEvent, so I need to check that class and anything else that references the old Event name. A bridging override that casts a generic ViewEvent, as some siblings used to have, is the wrong fit, because a typed base makes that cast redundant. I'll keep the finish behaviour as it is: Finish only opens the chat flow, and closing still goes through finishFlow.

In the companion, the pairs "KEY_CAR_HASH_ID" and "KEY_CONSIGNMENT_POLICY" are passed as varargs. The result is cast back to InputUntactTradeInfoDialogFragment, probably because the template's show now returns a less specific type. The other companions cast the same way. The key strings stay exactly the same, because the view model reads them back. The bank picker call loses the empty array, since the arguments are optional now. It must stay on childFragmentManager so that this dialog is still the parent and still receives onBankSelected. I also need to check that the binding class name matches what the layout generates.

A test should pin down four things. Showing the dialog should give it both argument keys with the values passed in, and the returned instance should be this type. A Finish event should reach handleEvent and open the chat flow without dismissing the dialog. Confirming should show the bank picker as a child, so a selected bank still reaches viewModel.selectBank.